The Dagger module that supplies Gson, OkHttp, Retrofit and the HTTP session config is named ActivityModule. Nothing about it is tied to an activity, so the name misleads anyone reading the component setup. It should carry a name that says it provides the HTTP and networking stack, with no change in behaviour.

HttpConfigFactory holds an ActivityModule and, in its static provideHttpConfig, calls instance.provideHttpConfig() and passes the result through Preconditions.checkNotNullProvided. Every sibling factory for that module takes the same ActivityModule type. These are GsonBuilderFactory, GsonFactory, OkHttpBuilderFactory, OkHttpClientFactory, RetrofitBuilderFactory, RetrofitFactory and HttpConfigBuilderFactory. The module class itself only provides HTTP-related objects, so I am renaming it to HttpModule.

The factories depend on the concrete module type, so the rename has to reach each field, constructor and static provide method. Otherwise the code will not compile. The component's module list and its import in the network package also need updating. The factories look generated, and I could just rebuild and let them regenerate. I am editing them directly, though, so the source stays consistent in one step. A search for any leftover ActivityModule references, including tests that construct these factories, still needs doing. The change is a pure rename: the same provisions, the same null checks and the same graph. A successful build of the component is the main thing to pin down.